When a colleague is added from the organization screen, the add form takes only a name and a phone number. Nothing records an email address. The colleague picker then has no address to give when the user selects that person as a recipient for a file, so the file cannot go to them by email. The add form should accept an email address and save it with the new person, so the picker can later return it for that colleague.

Today the add-colleague form, opened from a department in OrganizaitonNoTableActivity, saves a name and a phone number. The existing test fills nameLabel and phoneLabel, clicks saveButton, waits for the add screen to finish, and then checks that the reopened list shows one EmployeesObj whose people last_name is "Wang Fang". Nothing ties an email to that person. The colleague picker probably reads addresses through PeopleEmailManager, keyed off the people row, so a colleague added here has no address to offer for a file's recipients.

My plan is to give the form an emailLabel field. On save, the typed value goes into the same email store the picker already queries, linked to the people record created for the new user. I prefer writing through the existing PeopleEmailManager over adding an email column to people or EmployeesObj. That keeps one source of addresses, and the recipient flow doesn't need to change. I still need to check how the save path creates the people row and its reference_id. I also need to check what happens when the email is left blank. It should probably be skipped, not stored as an empty address.

The test should extend the existing flow. It fills emailLabel, then uses the listed EmployeesObj's user.user_id as reference_id to look up the person with peopleManager.getEntityByParameter. It then asserts that the first result of PeopleEmailManager.getPeopleEmailByParameter has the email "wang.fang@example.com". That pins the whole path from form to stored address, read back the way the picker would read it.